The kiosk UI still sends three of its composable entry points through an old catch-all helper class and the old kiosk screen holder: the main keypad content, the shared setup-screen scaffold and the USB printer setup screen. Those composables now live with the printer and setup screens, and the keypad screen takes keypad actions rather than the whole API client. The recomposition lambda that redraws these screens should call them where they now live, with the same arguments and recomposition flags, so the old helper can go.

UpdateContentLambda picks one of several composables by kind and, on recomposition, casts its stored first, second and content fields back to their types. Kind 0 calls KioskUi.KioskContent with a UiState, an ApiClient and a Function0. Kind 2 calls PrintUtils.screenScaffold with two strings and a ComposableLambda. The default kind calls PrintUtils.usbPrinterScreen with the view model from second, the UiState from first, value as a screen argument, and a string. These are the last ties from this file to PrintUtils and the old KioskUi entry. The other lambdas in the package are moving too: sectionHeader, keypad, and the phone-number matching that used PrintUtils.findMatch.

I am pointing each call at its new home rather than keeping PrintUtils as a forwarding shim, since a shim keeps the grab-bag alive. Kind 0 goes to PrinterScreens.keypadScreen, and second is cast to KeypadActions instead of ApiClient. Whatever builds a kind-0 instance must now store a KeypadActions there, or the cast fails at recomposition. Those constructor call sites still need a look. Kind 2 goes to SetupPartsKt.screenScaffold. Its content is cast to Function2, the type the new scaffold takes. A ComposableLambda stored there should probably still pass that cast. The default kind goes to SetupScreenKt.usbPrinterScreen, which is imported from the screens package.

The flag handling has to stay exactly as it is. Kinds 0 and 2 pass updateChangedFlags(value | 1). The default kind passes updateChangedFlags(1), because there value is a screen argument and not a set of flags. The order of second before first for the USB screen is also kept. The imports for ApiClient, PrintUtils and ComposableLambda go. A test should check that each kind reaches the right target with the same arguments in the same order and the same flags.